Each font record needs to keep one more piece of information: a URL of its own, separate from the existing download and icon URLs. Today the font entity and its table have no place for it, so the value is lost when fonts are stored and read back. The font table should hold it, and a font with no value for it must still work. Users who already have fonts saved in an older, version-one font database must not lose them: after the upgrade their downloaded fonts, with their ids and file paths, should still be listed.

Right now `FontDao_Impl` knows six columns of `font_table`: `id`, `name`, `downloadUrl`, `filePath`, `iconUrl` and `downloaded`. The insert statement binds six placeholders through `bindFontBean`. The update statement reuses that binder and binds the `id` for its WHERE clause at position 7. The query in `getAllFonts` looks up those six column indexes by name and builds `FontBean` with six arguments. `FontBean` itself ends at `downloaded`, so there is simply nowhere to put the new URL.

I'll add it as a nullable `url: String? = null` at the end of `FontBean`. A default of null keeps existing constructor calls compiling, and it matches what old rows will hold once the column exists. The DAO then has to follow. Insert and update gain a seventh column, and `bindFontBean` binds `url` at position 7, writing null when it is absent. Because of that shift, the update's WHERE `id` has to move to position 8; if I forget, the update writes the id into `url` and never matches a row. The read path looks up `url` by name and copies the null check already used for the other nullable strings. Since columns are found by name, it does not matter that a migrated table has `url` appended last.

The generated database class also has to change. `createAllTables` needs `url` TEXT for fresh installs, and `onValidateSchema` needs a seventh entry, nullable TEXT. The helper is constructed with version 2. Devices still on version 1 need a 1→2 migration that produces exactly that shape, and I need to check that `MIGRATION_1_2` in `com.norsanor.commonmodule.db` adds `url` as nullable TEXT. If it were NOT NULL or missing, validation would fail on open. A destructive fallback would also get past validation, but it would wipe users' downloaded fonts, and that is exactly what must not happen.

The test should pin down the upgrade. Under Robolectric, open a raw database, create the old six-column `font_table` by hand, insert one font (id 7, file path "/f.ttf"), and set its version to 1. Then build `EmojiRoomDatabase` over it with `MIGRATION_1_2` and assert that `fontDao().getAllFonts()` returns exactly id 7 with "/f.ttf". That checks three things at once: the migration runs, schema validation passes, and the new nullable column reads cleanly for a row written before it existed. The existing download test keeps covering the normal insert path with the extra bound column.